A Lightroom preset that lacks a required key, or has a key with the wrong type, is quietly accepted today. The stack trace is printed and a half-filled preset comes back with its scaled values never computed. That can wipe out a filter's look without anyone noticing. A malformed preset should be refused loudly, and a filter that had a good preset should keep its current look.

Right now the LightroomPreset constructor reads every key with getInt, getBoolean, getString, getDouble and getJSONArray inside one try block. Any JSONException stops parsing, and the catch only calls printStackTrace. The caller then gets an object in which some fields are set and the rest are still defaults. Because computeScaledValues never ran, saturationFactor stays 0 and the scaled arrays such as hueAdjustmentScaledValues stay null. Nothing tells the caller the parse failed. I want the constructor to throw IllegalArgumentException with the JSONException as its cause, so a partial preset can never escape. I prefer this to adding a validity flag, because a flag only works if every caller remembers to check it.

The comments that describe the "stays 0 / stays null when parsing fails" behaviour have to be rewritten. The arrays can still be null for null or empty input, which apparently skips parsing without an exception. Callers such as LightroomPresetFilter.setPreset will now see the exception, and I still need to check that setPreset builds the preset before it changes any filter state.

A test should call setPreset on the BLEND_CHUQIU filter with JSON that has only VignetteMidpoint. It should expect IllegalArgumentException, then check that the first-pass ColorGradeFilter exposure is still 0.05.